In native (offline-control) password mode with no initial password, tapping the password option a second time wipes whatever the user typed and puts the default password back. A typed password should stay. The default should appear only on the first switch or when the field is empty.

The passwordView click handler does two things. When editMode is false, it turns edit mode on, shows the keyboard and resets the icons. After that, on every tap, it checks nativePasswordMode, an empty initialPassword and a non-empty defaultPassword, and if all three hold it writes defaultPassword into passwordInput. Because that second check runs even when the activity is already in edit mode, any re-tap replaces the user's text. I considered moving the default fill inside the first-switch branch. That would stop the overwrite, but it would leave a field the user has cleared empty on the next tap.

So I capture whether this tap is the switch into edit mode as a local `switched`. The default fill then needs the existing conditions plus either `switched` or an empty passwordInput. The cursor still moves to the end of the text. A test should tap the option in native mode with a default and expect the default to appear. It should then set different text, tap again, and expect that text to remain.